The view binding class for the gold bean sale screen looks up its child views through `ViewIds.*` constants imported as `com.app.huataolife.R.ViewIds`. Sibling binding classes in the project do the same, either through that import or through `R.ViewIds`. These binding classes should resolve view ids the standard Android way, through the app's `R.id` constants, as the rest of the project expects. The lookups must keep the same order and the same missing-view behaviour, so the screens still bind correctly and still report which id is absent when the layout does not match.

Today `ActivityGoldBeanSaleBinding` imports `com.app.huataolife.R.ViewIds` and, inside the `missingId` labelled block, assigns each lookup's id from `ViewIds.et_content`, `ViewIds.rv_bean`, `ViewIds.scrollView` and so on down to `ViewIds.tv_value`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null, which leaves `id` holding the first missing view's id for the error raised after the block. The `ViewIds` holder is unclear to me. Standard view binding code reads `R.id`, and `R` is already imported in this file.

I am keeping the control flow exactly as it is and changing only where the ids come from. Each `ViewIds.x` becomes `R.id.x` with the same resource name, and I drop the now-unused `R.ViewIds` import. The other way to do this would be to keep `ViewIds` and make it an alias for `R.id`. That leaves the binding depending on a non-standard nested class and would not match how the sibling bindings are being brought into line. `ActivityGoldBeanBuyBinding` takes the same import removal. `ActivityGroupJieLongBinding` and `ActivityBizInfoInputBinding` are written with a qualified `R.ViewIds.x` rather than an import, so they only need the qualifier rewritten. Further binding files probably follow the same pattern, and I still need to check every remaining reference to `ViewIds` across the project so the holder can go.

Nothing else in the file changes. The lookup order is the same, the generic `findChildViewById` cast still throws `ClassCastException` when a view has the wrong class instead of treating it as missing, and `statusBar` stays typed as a plain `View`. The one edge case is a resource name that does not exist under `R.id`. Names like `scrollView` and `status_bar` have to be declared as ids in the layout. If any name existed only on `ViewIds`, the build will fail, which is the check I want.

A test should inflate the sale layout and bind it, then assert that every field is non-null and is the expected type. A second test should remove one view, for example `tv_tip`, from a test layout and check that the error names that resource while the views before it still resolve. That pins down both the ids and the stop-at-first-missing behaviour.